The binding class for fragment_rank_new imports ViewFinder from a package named "binding" and uses its findChildViewById for all 26 view lookups in bind. The other binding classes resolve this helper from different ad-hoc packages under different method names. They should all use the standard AndroidX ViewBinding helper, so the bindings compile against the library the project already depends on and behave the same way everywhere. Lookup order and the missing-view error behavior in bind must not change, and every field must still be non-null once bind returns.

Today FragmentRankNewBinding.bind walks a fixed list of view IDs, from R.id.bg_head_one through R.id.tv_nick. For each one it calls ViewFinder.findChildViewById(rootView, id), stores the result in a typed local, and breaks out of the labeled missingId block as soon as a lookup returns null. ViewFinder comes from an import of binding.ViewFinder. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX viewbinding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById, a generic helper with this exact shape: it takes a View and an id and returns the typed child, or null.

The problem is the home-grown helper in an odd package. Sibling bindings each use their own variant: viewutil.ViewFinder with findChildViewById, viewlookup.ViewFinder with findViewById, and viewutil.ViewFinder.find. One also reaches IDs through R.ViewIds instead of R.id. Whether a package named "binding" exists and behaves identically is unclear and would need a look. The consistent, supported target is androidx.viewbinding.ViewBindings.

In this file the change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and swap the receiver on each of the 26 lookups. The method name findChildViewById already matches, so only the class name changes. The R.id references here are already correct. I considered keeping a thin project-level wrapper so call sites stay untouched. But that keeps the very indirection that has drifted into several packages and method names. Calling the AndroidX helper directly leaves one source of truth.

I keep the lookup order exactly as it is. The comments in sibling files say that order decides which ID the exception names when several views are missing, and the missing-view path still relies on the first null. One nuance needs a check. ViewBindings.findChildViewById searches the children of rootView when it is a ViewGroup. If the old helper also matched rootView itself, a view whose ID equals the root's ID would now come back null. Going by the name, the old method probably already looked only at children, but it is worth confirming. The generic return type means the typed assignments, such as CircularImage and RoundedImageView, still compile without casts.

Other bindings need the same treatment, as the sibling files show: FragmentRankSubNewBinding (including its move from R.ViewIds to R.id), ItemRankNBinding, RoomHomeHeaderBinding, and probably more. After that, the old ViewFinder classes may have no remaining callers. Someone should search for leftover imports before deleting them, and check that the build declares the viewbinding dependency at a version that includes ViewBindings.

A test should inflate fragment_rank_new and confirm that bind returns a binding whose 26 fields are all non-null and refer to the right views. A second case should inflate a root that lacks one ID and confirm that bind throws and the message names the first missing ID in lookup order. That pins both the behavior and the ordering contract the comments describe.